The secretary chat screen's click listener sends raw numbers, 41 and 42, as message codes to the activity's handler. These tell it to switch between the soft keyboard and the chat menu panel. Readers can't tell what the numbers mean, and they can drift out of sync with the handler. The codes should be readable, shared names.

In SecretaryClickListener, tapping chat_edit sets msg.what to 41, and tapping chat_add sets it to 42. Each message then goes to secretaryActivity.handler. The handler probably switches on those same values to swap between the soft input and the chat menu layout. Because the listener repeats the literals, the two places are linked only by convention, and a renumbering on one side would silently break the other. I'll refer to named constants on SecretaryActivity instead. The activity owns the handler, so it is the natural home for the codes. I'll call them CHANGE_UI_SOFT_INPUT and CHANGE_UI_CHAT_MENU_LAYOUT.

The constants must keep the values 41 and 42 so behaviour doesn't change. They also must not collide with other codes the handler already uses. I still need to check that the handler's case labels use the constants too, and that no other sender still passes the bare numbers. A test should confirm that each click delivers the same what value as before and that the handler still reaches the matching UI branch.